Forcing an ad dialog closed can crash when the dialog has already been released or cleared before the background task runs. The task dereferences dialogRef unconditionally. It should quietly do nothing when there is no dialog left to close, instead of throwing a NullPointerException.

Right now forceCloseDialog posts a task with CommonUtils.runOnBackground, and that task calls dialogRef.get().hide() directly. The comment there even states the assumption that the reference still holds the dialog when the task runs. That assumption does not hold. The dialog is only weakly reachable, or the field can be null, because this class is Clearable and clearing probably drops it. So by the time the task runs, get() can return null and hide() throws. The listener call also reads dialogRef.get() a second time, so it could receive a different value or null even if hide() succeeded.

I'll read the reference once into a local Dialog, guarding against both a null field and a null referent. If there is no dialog, the task returns early, skipping the log and the listener events. Then I'll reuse that local for hide() and for AFTER_AD_FORCE_CLOSED, so the same object is hidden and reported. I'm not checking for null before posting the task, because the reference can still go null between posting and running. A test should clear the reference or release the dialog before the task runs. It should then check three things: nothing throws, no events are published, and in the normal case the hidden dialog is the one passed to the listener.